Logged-in users keep seeing the navigation tooltip even after they have dismissed it. Once a user marks it as seen, the tooltip should stay hidden. Otherwise it nags every returning user and makes the "seen" action look broken.

ConsumeNavigationTooltip marks the tooltip as seen by calling setExpanded(true) on its Expandable. GetNavigationTooltipStatus reads a different property, isSelected, to decide between HIDE and SHOW in the AUTHENTICATED branch. So the write and the read never meet. For an authenticated user, the status probably keeps coming back SHOW after consumption. The fix is to read isExpanded() so both interactors use the same flag. I don't want to change the consumer to set "selected" instead, because expanded is the state the consumer already owns. I'm also renaming the injected fields to authenticationStateMapper and navigationExpandable, with navigationExpandable in both classes. The old names, getUserLoginStatus and tooltipStorage, hid the type mismatch.

Both invoke overrides now take Unit?. That probably follows a nullable-input signature on Interactor, which I still need to confirm, along with other implementers and callers. The branches for other AuthState values stay untouched. A test should check three cases: an authenticated user with an expanded Expandable gets HIDE, a non-expanded one gets SHOW, and running ConsumeNavigationTooltip against the same Expandable turns SHOW into HIDE.